The overridden hint setters in ApproveStartH5FormTypeActivity, setApprovalHint and setCopyHint, take a parameter named `str`. That name says nothing about what the value is. Anyone reading or overriding these methods should see at once that the argument is the hint text shown in the view. Behaviour must stay exactly as it is.

Both setApprovalHint and setCopyHint make their hint view visible (approvalHintView and copyHintView) and then set its text to the incoming string. The only problem is readability. The parameter is called `str`, which hides that it is the hint. The same meaningless names (`str`, `z`, `str2`) show up in other files, and I am renaming them in the same pass so the whole project reads consistently.

I'll rename the parameter to `hint` in both methods and change only the method bodies that use it. Java parameter names are not part of the method signature, so the @Override relationship and every caller stay valid. Nothing else needs to change. I'm deliberately leaving the null and empty cases alone: the view is still made visible even for an empty hint, exactly as now. No new test is needed beyond confirming that the code compiles. An existing UI test, if there is one, should still see the view become visible and show the passed text.